The activities and presenters in the app talk to each other through bare numbers. 200000, 200001 and 200002 mark success, start and failure handler messages. 300001–300003 mark the payload kind in arg1, 100002 is the "success" activity result code, and 10000 is the server's OK status. These literals are repeated in MainActivity, MainPresenter, ProHomeTypeAct, LoginAct, DetailsDeviceAct and elsewhere. A mistyped digit would compile silently and break routing. The handlers and presenters should refer to these values by shared, meaningful names so that senders and receivers can't drift apart. Runtime behaviour must stay exactly the same.

Right now MainActivity's handler switches on msg.what against 200000, 200001 and 200002. On success it looks at msg.arg1 to tell a new project list (300001) from a first device page (300002) and a further device page (300003). onActivityResult accepts a scan only when requestCode is 0 and resultCode is 100002. MainPresenter sends those same numbers through MessageUtils.uiMessage and checks body status against 10000. The only link between the sender and the receiver is that both typed the same literal. Comments like "arg1 selects the payload. 300001 is…" are there only to make up for the missing names.

I'll put these values in one shared constants holder in the common package. Each file can statically import that holder and use names such as MSG_SUCCESS, MSG_START, MSG_FAIL, ARG_PROJECTLISTBEAN, ARG_DEVICEBEAN, ARG_ADDDEVICEBEAN, STATUS_SUCCESS and STATUS_REQUEST_SUCCESS. I could instead add private constants in each class, which the repeated literals seem to invite. That would keep the duplication, and the whole point is that MainPresenter and MainActivity must agree on one value. The constants must be compile-time int constants, because switch case labels require that. An enum would force changes to the Message plumbing and to setResult, so it is out.

The values must not change: 100002 still has to match what CaptureActivity, RegisterAct and the edit screen return. I need to check that those senders either use the same constant or still return 100002. requestCode 0 stays a literal, since it is not one of the shared codes. The existing comments that quote the numbers, like "100002 is the result code CaptureActivity returns", stay accurate as long as the values are unchanged. The early break for device results and the failure path that closes both refresh layouts don't change. The same replacement has to happen in ProHomeTypeAct, LoginAct, DetailsDeviceAct (including setResult) and the other handlers, or the old literals will linger next to the names.

There is no new behaviour to test. A useful check is a small unit test that pins each constant to its current numeric value: 200000/200001/200002, 300001–300003, 100002 and 10000. A later edit to the holder would then fail loudly instead of quietly splitting senders from receivers. A build plus a quick walk through login, the project list, an IMEI search with paging, and a scan result should confirm the routing still works.